The news-source binding factory is out of step with the rest of the DI graph. It still asks for the news implementation in the old data.source package. It also calls the module's provideNewsDataSource method. The sibling user and statistic factories now take their repository-package implementations and go through the cached-repository provider methods. The news factory should do the same, supplying NewsRepository2 from the repository-package NewsRepositoryImpl, so that the graph stays consistent and compiles against the updated module.

Right now ProvideNewsSourceFactory implements Factory<NewsRepository2>. It holds an ApplicationModule and a Provider of com.prinolor.newsreader.data.source.NewsRepositoryImpl. Its static provideNewsDataSource hands that instance to instance.provideNewsDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The user and statistic factories are moving to ApplicationModule, to impls under com.prinolor.newsreader.repository, and to provideCachedUserRepository and provideCachedStatisticRepository. This factory still points at the old data.source type and the old module method, so it probably no longer matches the module's signature. I switch the provider type, the constructor, create, and the static method parameter to com.prinolor.newsreader.repository.NewsRepositoryImpl, and I call provideCachedNewsRepository.

I keep every use of NewsRepositoryImpl fully qualified instead of importing it. The class Javadoc says NewsRepositoryFactory uses a different class with the same simple name, from data.repository. An import would invite exactly that mix-up, so I update the comment to name repository.NewsRepositoryImpl as the cache. The public method name provideNewsDataSource stays, so callers in the generated component need no rename. Those callers still need a look, because they must now pass a provider of the new type. ApplicationModule must actually declare provideCachedNewsRepository taking that type and returning NewsRepository2; I need to confirm that. A test should check that provideNewsDataSource returns the module's cached repository for a given impl, and that a null result from the module is rejected by the precondition check.